The shared static helper class named AdConfig now holds much more than ad settings. It carries the connectivity flag, the header title used as the year, today's theme lookup, the tablet check and the ad store. Its name misleads anyone reading the calendar screens. It should be renamed across the app to something that reflects its general calendar-utility role.

The weather screen also reaches the ad counter and ad display through `adManager`, while the other screens go through `store`. All screens should use the same ad store.

Behaviour must not change.

The weather screen's `onResume` does the following:
- If `ManoramaCalendar.inBackground` is set, it resets the ad counter through `AdConfig.adManager` and then clears the flag.
- When nothing was purchased, it shows an ad through that same `adManager`.
- It then reads `AdConfig.popupFlag` to choose between a live banner and a static footer image. `AdConfig.isTablet` picks the tab or mob drawable.
- `fetchWeather` writes `AdConfig.popupFlag` from the current connectivity, and the Javadoc on `fetchWeather` says so by name.

Other screens use the same class for `headerTitle`, `setHeaderTitle`, `getTodayTheme` and the shared `store`. The name AdConfig no longer describes what it is, so I'm renaming it to CalendarUtils.

While doing that, I'll point the weather screen at `store` instead of `adManager`. `PanchangamList` already calls `store.resetAdCounter()` and `store.showAd(...)`. Leaving this one screen on a different field would keep two routes to the ad counter. I still need to look at whether `adManager` is anything more than another handle on the same object.

I considered keeping AdConfig as a thin class that delegates to the renamed one, to avoid touching every caller. I'm rejecting that. `popupFlag` is mutable static state, written in one screen and read in another. Two names for it invite someone to update the wrong one, and an alias would still carry the misleading name. A straight rename of every reference is clearer, and the compiler will catch any reference I miss.

The rename must not alter any logic. The order stays the same: counter reset, then `inBackground` cleared, then the purchase check, then the `popupFlag` branch, then the tablet or phone drawable. The `mAdView != null` branch still calls `mAdView.d()` before setting the static image. The Javadoc on `fetchWeather` has to name the new class so readers can follow where the flag comes from.

This also touches other files:
- Every file that imports or references AdConfig, including `PanchangamList` and `VisheshaDivasangalFragment`, plus comments that mention `AdConfig.headerTitle`.
- `OrganizerFragment`, which is being renamed to `MonthViewFragment` at the same time, so its references to its own name need updating too.

For tests, beyond a clean build:
- Resuming after `inBackground` resets the counter exactly once and leaves the flag false.
- With `popupFlag` true, the banner loads and the footer background is cleared.
- With `popupFlag` false, the footer gets the tab or mob static image according to `isTablet`.
- `fetchWeather` sets the flag to match connectivity.